The bind-device screen, like the register and forgot-password screens, is out of step with the current base fragment, the verification-code helper and the generated injectors. It refers to setup, scene, presenter and lifecycle members that don't match, and injection fills fields the fragment never reads. Bring it in line so it builds, sends codes with the bind-device scene, and submits the bind request as before.

Today BindDeviceFragment overrides initViews, sets the code scene through setScene, calls bindDevice on mPresenter, and forwards onPause and onDestroy to pause and destroy on verifyCodePresenter. The generated BindDeviceFragmentMembersInjector writes into stringValue and helper. The fragment, however, reads versionProvider and verifyCodePresenter, so even where it compiles, those fields would stay unset. The fix is to adopt the names the rest of the project probably uses now: the base setup hook init, the presenter field presenter, and on the helper setUseFlag, onStop and onDestroy2. At the same time, the injectors assign versionProvider (still lazy through DoubleCheck) and verifyCodePresenter (still eager). I'm choosing renames over adding adapter methods on the helper because the register and forgot-password fragments need the same switch. Keeping two names for one action would invite drift.

The behaviour should stay as it is. The use flag "carOwner_app_bindDevice" is still set in init, before any code request. The null check and the nulling after onDestroy2 stay. I still need to look at whether the helper's onStop only halts the countdown, the way pause did, since it now runs from onPause. The name onDestroy2 is unclear, but it appears to be the teardown call. A test should check that injection fills verifyCodePresenter and versionProvider, that the flag is set on init, and that submit passes the version, phone and code to presenter.bindDevice.